The flow-layout widget's public API uses opaque names. The adapter base class and the layout's click-listener interface are both called a_2, and the method that clears the layout is b(). Call sites like AuthorBookInfoHolder are hard to read, and the two a_2 types are easy to confuse. Give them descriptive names so tag-list code explains itself.

Today AutoFlowLayout takes an adapter of type com.baidu.mawmd.corelib.widgets.flowlayout.a_2 and also declares a nested interface a_2 for item clicks. Its clearing method b() drops the selected view and calls removeAllViews(). In AuthorBookInfoHolder I call mFlowLayout.b() and then pass an anonymous a_2 over at most three tags, using the full list if it has fewer than 4 tags and otherwise subList(0, 3). Nothing in the names says that b clears the layout or that a_2 is an adapter. Because the nested interface shares the name, AutoFlowLayout itself has to fully qualify the adapter.

This is a pure rename, with no change in behaviour: the adapter becomes FlowAdapter, the nested interface becomes OnItemClickListener, and b() becomes clearViews(). I would rather rename than add wrappers or aliases, because a second name would keep the confusion alive. Every caller has to move with the rename: the other holders, CommunityFragment, SearchFragment and PostSendPage, plus probably more. A full build is the real test. Beyond that, it is worth checking that the tag-truncation counts and the selection reset in clearViews stay as they are.